Form field data is read from the server in several places, and each parser writes it into the shared form field model under different member names. This file sets shortCode and controlValue, while other parsers set shortName and controlValues for the same data, and names like conditionShortcode or defaultSelect echo the API's wording instead of what the field means. The model should offer one clear, consistent set of names that every parser and screen uses, so the form code is easier to read and maintain.

Right now this listener loops over the response array and, for each entry, builds a FormField from field_name, short_code, required, control_type and validation_options. The optional keys has_child_param, condition_shortcode, condition_option and default_select are read only when present, and control_value is collected into activity.pendingNames before being stored on the field. The model's member names mirror the server's key names, and the other parsers do not even agree with this one: they use shortName, controlValues and requiredField. I am moving every parser onto one set of meaning-based names: label, key, type, dependsOn, parentValue, defaultValue and options. I am renaming outright instead of adding aliases, because aliases would keep two names for one value and leave the inconsistency in place.

The JSON keys stay exactly as they are. Only the destination members change, so the wire format and the has() guards on the optional keys behave as before. In this file, required, validationOptions, hasChildParam and dependantShortcodes keep their names. The pendingNames handling also stays as it is: options takes the same list that pendingNames holds. Everything that reads these members, including form renderers, validators and the dependency logic that matches dependsOn against key, has to be updated together. The other listeners' onResponse overrides on ApiCallback are also to be renamed to onSuccess, so this listener's override probably needs a look too. A test should feed in a sample response and check that each JSON key lands in the right member, and that absent optional keys leave FormField's own defaults in place.